The share screen has three problems. Tapping the clear icon in the search field does not reliably clear it, because the hit area is computed in the wrong coordinate space. When an image can't be read or scaled, a zero-length image still gets sent to the chat instead of the user being told the share failed. Contact photo streams are opened and never closed.

In the touch listener on the search EditText, the event's x is relative to the view. The check compares x+16 against et.getRight() minus the drawable width, and getRight() is the view's right edge in its parent's coordinates. If the field doesn't start at the parent's left edge, the threshold shifts by that offset, so taps on the clear icon can miss. Comparing against et.getWidth() puts both values in view-local space. The other share activity has the same comparison, so I'm fixing it there too. That activity also calls type.equals("group"), which throws when the extra is absent; flipping it to "group".equals(type) sends a missing type to the broadcast branch, as its comment says.

On the image path, if scaling or decoding fails, the ByteArrayOutputStream stays empty and chat.sendImage still receives a zero-length array. I'll check bm.length > 0 before sending. Otherwise I'll show a ThemedToast with R.string.shareFailed so the failure is visible rather than silent, and the stream still gets closed afterwards either way. For the contact photo, openContactPhotoInputStream returns a stream that is never closed. I'll close it after decoding inside the existing try, so any exception from close is swallowed by the empty catch as before. A test should cover a tap just inside the icon on an offset field, an unreadable image producing the toast and no send, and the share intent without a type extra.